When a view command arrives as JSON, such as an expand with a loopbackPayload of "1.10", its text fields should come through in the command's parameters exactly as sent. Only number fields like vid should be rendered as whole numbers. A text field that looks numeric must not lose characters such as the trailing zero in "1.10", because clients depend on getting their payload back verbatim.

The test works from JSON. It runs generateCommandFromJSON with vid 2, id "12" and loopbackPayload "1.10", then calls getParameters and expects "2", "12" and "1.10". My guess is that the parameter map today converts every field the same way, as if it were a number, so a string like "1.10" can come back changed. The other commands test points the same way: numeric fields like vid come out as whole numbers, and text fields such as loopbackPayload must be passed through untouched. The fix probably belongs in how the command builds its parameter map, and the command factory or commands classes may need changes too. I still need to check where that map gets built.

I prefer keeping each field's own type over guessing the type from the value. A guess would turn "12" or "1.10" into numbers again. The regression test should cover one numeric field, one numeric-looking id string, and a payload with a trailing zero. The same check should also cover commands parsed from JSON, since that is the path real clients use, and not only commands built in code.